The search filters can be edited today only when their fragment is hosted inside some other screen. Nothing lets another part of the app open the filters as a screen of their own, passing in the current search filter parameters and getting the edited parameters back when the user leaves. We want a standalone filters screen that takes the parameters in and hands the user's changes back on exit. That way callers can launch it and pick up the result.

FiltersFragment extends SearchFiltersFragment. It reads its SearchFilterParameters from the argument bundle under SearchFiltersFragment.FRAGMENT_ARGUMENT_BUNDLE_KEY. It exposes the current state through getSearchFilterParameters(). The existing tests already check that it insists on its host implementing Callbacks, and that check fails with a message about "Callbacks". So any host activity has to implement SearchFiltersFragment.Callbacks. That means it must provide onSelectCategories. This build has no category screen, so the handler can be an empty method with a comment explaining why.

I plan to build the screen on SinglePaneActivity and return a new FiltersFragment from onCreatePane. That base probably forwards the intent extras to the fragment as its arguments, but I still need to check that before relying on it. The host also needs a way to hand the edited parameters back on every exit path. Adding an explicit "done" button would miss the back button. So I override finish(): it looks up the fragment by R.id.fragment, calls setResult with RESULT_OK and an intent carrying getSearchFilterParameters() under the same key, then calls super.finish(). Using one key for input and output keeps callers simple. One risk is that finish() assumes the fragment is attached. If the pane were ever missing, the cast and the getSearchFilterParameters() call would fail.

The test should go through the activity itself, not the fragment. It builds an intent carrying timedParameters(), sets up the activity with Robolectric, clicks btnViewModeGrid, and calls finish(). It then reads the result intent from the shadow. The result should report that view mode is no longer list, proving the edit came back. It should also report that the timed-auction flag is still set, proving the input was kept.